In the video details screen, method names do not match what the methods do. The one called replyComment actually deletes a comment. The one called loadComments actually requests the reward amount summary. Readers and callers are misled. The names should say what each method does, matching the dance say player screen.

In VideoDetailsActivity, the public replyComment(long id) method sends deleteComment with the user token when the id is not 0. Its own doc comment already says "Delete comment". The private loadComments(long id, int orderType) method calls fetchRewardSummary, and its doc says "Load reward amount info". Both names lie. The comment row's view holder calls replyComment from what is probably a delete button, and anyone reading it would think it opens a reply. DanceSayPlayerActivity has the same mix-up with requestComment, requestList and requestVideoUrl, so I am fixing both screens together. I am using the same names in both, deleteComment and requestRewardAmount, so the two activities read alike.

This is a rename only. The behaviour stays the same: a zero id still sends nothing, and the orderType argument, 1 here, still passes through unchanged. replyComment is public, so every caller has to change too. That includes VideoCommentListItemViewHolder, while DanceSayCommentListItemViewHolder and its doc comment change along with requestComment. A search for leftover references is worth doing. A test can check that the delete click still sends deleteComment with the item's id and that opening the screen still requests the reward summary.